Click throttling in the news UGC block (the approve icon and the approve layout) goes through an unclear helper, `com.b.a.b.a_2.b`. Nobody can easily tell what it does. The call should read as the standard RxBinding view-click stream so the code is understandable and consistent with the other views that throttle clicks. Behaviour stays the same.

In `setController`, `NewsUgcRelativeBlock` wraps `viewHolder.approveIcon` and `approveLayout` in `com.b.a.b.a_2.b(...)`. It then throttles with `throttleFirst(1, TimeUnit.SECONDS)` and runs `resetApproving` or `markApproving` in `doOnNext`. Both streams subscribe `approveClickAction`, the icon with `logError` and the layout with `reportError`. From how the helper is used, it is probably a click observable. The name hides that. The same helper shows up in `CommentReplyBar`, `BaseBoardAdapter`, `LittleVideoBottomView` and `PGCOrTrailerVideoHeader`, and those are moving to `RxView.clicks` in the same pass.

I will use the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks` here and leave the imports alone, as the other inline uses do. I am not writing a local wrapper. Nothing else changes: the 1-second window, the null guard on `viewHolder` and `approveIcon`, the doOnNext hooks, the error handlers and the PatchProxy branch all stay. I still need to check that the RxBinding dependency is declared and that `approveClickAction` accepts the emitted type. A test should confirm that two taps within one second trigger the action once for each view.